The download tests only pass when they run on their own. Each one routes the app's https addresses to its local server in its own way, and a JVM accepts only one URL stream handler factory. Depending on which test class runs first, a later test either fails outright or sends its requests to an earlier test's server. All the download tests should share one way of serving https locally, so they pass in any order in one JVM.

Right now OptionsGraceTest and OfflineAudioTest each create a loopback HttpServer and publish its port under the "offlineAudioTest.port" property. They install a factory that reads that property and swallow the Error if a factory is already set. Those two cooperate. VODActivityTest and ChatActivityTest do not. They call setURLStreamHandlerFactory without catching the Error, and their handler captures their own server's port. If one of them runs after any other download test, it throws. If it runs first, every later test's https request goes to that first server, which no longer serves the files. Only OptionsGraceTest sets a cached thread pool. Its comment notes that the installer opens the address twice.

I'll move all of this into one helper, LocalHttps.serve, that takes the handler and returns the started server. It always uses a cached thread pool and writes the port to a single property, "localHttps.port". It installs a factory that reads that property on every connection and ignores the Error when a factory is already set. Whichever test installs the factory first, every test reaches the newest server. All four tests switch to the helper and drop their now-unused java.net imports and Executors. OfflineAudioTest's handler blocks on a gate, so a pool that serves requests concurrently probably suits it as well. What matters to pin down is that the full suite passes in one JVM in any class order, with each test's requests reaching its own server.